Static state leaks between Robolectric tests: a cached CacheUtils session and butterknife's click debounce left off after a quick test end. Only NoticeTest guards against this, so other classes using the shared server rule can start dirty or receive late replies from a previous test.

Today NoticeTest has a @Before/@After method that reflectively nulls CacheUtils.instance and sets butterknife's DebouncingOnClickListener.enabled back to true. Meanwhile ServerRule's before only calls CacheUtils.getInstance().clearCache(), which empties the cache but keeps the same object, so the cleanup lives in one test class while every class using ServerRule needs it. I want to move the reset into ServerRule.before so each test that uses the server gets fresh statics, and then delete NoticeTest's own copy so the reset is not done twice in different places.

Resetting only in before is enough, because any class that runs later and uses the rule resets on its own start. The rule's after should also drain work still in flight, so I plan App.run(300) before server.stop(). That way replies land in the current test and not the next one. The reflection needs an import of Field in ServerRule. A test should pin down two things: a test that starts after one that signed in begins signed out, and a click right at the start of a test still registers.